Afternoon times come out wrong in DateUtils. obtHoraFecha renders 15:30 as "03:30". Formatting with TIMESTAMP_FORMAT or DATETIME_FORMAT_B gives a 12-hour hour field with no AM/PM marker, so afternoon values are ambiguous. Parsing a timestamp string like "2024-03-05 12:30:00" may not give midday. All of these should use the 24-hour clock, consistent with DATETIME_FORMAT and TIME_FORMAT.

The patterns TIMESTAMP_FORMAT ("yyyy-MM-dd hh:mm:ss") and DATETIME_FORMAT_B ("dd/MM/yyyy hh:mm:ss") use lowercase hh, which SimpleDateFormat treats as the 1–12 hour of a half-day. There is no "a" marker in either pattern. Formatting 15:30 therefore prints 03:30. When parsing, hh reads "12" as hour zero of the half-day, and with no marker AM is assumed, so "12:30:00" becomes 00:30. obtHoraFecha builds its own "hh:mm" formatter and has the same problem. DATETIME_FORMAT and TIME_FORMAT already use HH, so the simplest consistent fix is to switch every hh to HH. Adding an AM/PM marker would change the text format that callers probably depend on. I also need to update the javadoc on convert(String), which names the timestamp pattern.

Tests should lock in the cases that break today. Parsing "2024-03-05 12:30:00" must give 12:30, not 00:30. obtHoraFecha on 15:30 must return "15:30". Formatting 15:30 with TIMESTAMP_FORMAT must give "2024-03-05 15:30:00". Other callers that format with these constants will now get 24-hour output, which is probably what they expected, but they still need a look.